Several views and activities load images, including the recognition animation in VoiceInputView, through an in-house ImageLoader wrapper. The wanted outcome is for them to call Glide directly, so that image loading uses one well-known library. The wrapper's call surface should no longer need to be kept up.

In VoiceInputView the setup code finds the error views and then loads the recognize_animation_zh drawable into recogBg through ImageLoader.with(getContext()).load(...).into(...). This wrapper is used across the codebase: in ChatBubbleView, KeyAnimationPlacerView, RoundSliderView, HandWriteEditableView, the translate, VIP and settings screens, and FragmentMine, though the settings screen calls it as u(...).y(...).v0(...) rather than with/load/into. The goal is to route all of these through Glide. I'll do the switch in one sweep rather than keep ImageLoader as a thin delegate, because a leftover delegate would keep two entry points alive.

Glide's with/load/into chain has the same shape as the wrapper's, so here I only swap the import and the receiver. The load and into calls stay as they are. Other call sites depend on extras that still need checking against Glide's real API: asAnimated in KeyAnimationPlacerView, ImageRequest and transform in RoundSliderView, and apply with ImageLoadOptions in the bubble and handwriting views. A test should confirm that recogBg still shows the animated recognition drawable once the view is set up.